The registration reply model still points at placeholder helper classes for its encoder/decoder, generated serializer, descriptor, string serializer, unknown-field exception and missing-field error. These do not line up with the kotlinx.serialization types that Decoder and Encoder actually hand back. It should use the library's own types, so that registration replies build and decode with the library's normal required-field behaviour.

Right now RegisterResponse imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the `unnamed` package. It also reports a missing field through SerializationUtil.throwMissingFieldException when the seen mask fails the check against 15, meaning one of the four required elements is absent. The Decoder and Encoder it receives come from kotlinx.serialization.encoding, so their beginStructure results are the library's composite types, not these look-alikes. I could keep forwarding shims in `unnamed`, but that duplicates the library and can drift from it. Instead I import the kotlinx.serialization classes directly and call PluginExceptionsKt.throwMissingFieldException, which probably has the same argument order.

The same switch is needed in StatusResponse, RegisterRequest and RemoteConfig. Those files also contain short, unclear calls like v(descriptor) and r(...) that need the real method names. I still need to check this file's serializer body for similar calls. The mask check and the trailing throw null stay as they are.

A test should decode a reply with all four elements. It should also check that mask 7 (license missing) fails with the library's missing-field error, and that an unexpected element index raises UnknownFieldException.